When an EditorBeanGridFrameListEditor is destroyed, the listener it registered on its DataContext stays registered. Later list updates still reach an editor whose grid and bean adapters are already torn down. This can cause errors or stale work, and it keeps the dead editor reachable, so it leaks. Destroying the editor should fully detach it from its data context, as it already does for the message bus.

In the setup path, after updateGridData(), the editor calls dataContext.addListener with an anonymous DataContext.DefaultListener whose reactOnListUpdate pushes new lists into the grid. Nothing keeps a reference to that object, so the destroy logic has no way to unregister it. The same destroy logic already removes m_messageBusListener from DialogMessageBus and nulls it out. The data context listener gets no such cleanup, so it keeps the editor alive and keeps firing into a grid whose item bean adapters have been destroyed.

I'll hold the listener in a new field and register it from that field. In destroy I'll remove it from m_dataContext and set the field to null, following the message-bus pattern right above. The null check covers the case where destroy runs before setup ever registered a listener, and it makes the listener removal in a second destroy a no-op. I'm assuming m_dataContext is the same context the listener was added to; that needs confirming. A test should destroy the editor, fire a list update on the data context, and check that the grid is not touched and no exception is thrown.